The balance formatter enlarges the wrong characters when the amount has fewer than two fraction digits: "150.5" enlarges only "15", and an input like ".5" can fail outright. The whole integer part should always be enlarged, whatever follows the separator.

Right now `formatBalance` splits on ',' or '.', writes the integer part, a comma and at most two fraction digits, then sets the 1.5x `RelativeSizeSpan` from 0 to `length - 3`. That end only lands on the comma when exactly two fraction digits survive `take(2)`. With one digit ("150.5" becomes "150,5") the span stops after "15". With none ("150." becomes "150,") it covers only "1". With an empty integer part and a short fraction, such as ".5", the end goes negative, and `setSpan` probably throws.

The fix is to take the span end from the integer part itself, `futureDelimiterSign[0].length`. That piece is exactly what gets written first, so the end always sits on the comma. Padding the fraction to two digits would also fix the index, but it would change the displayed text, and I only want to fix the span. The KDoc needs to drop its claim about two fraction digits.

An empty integer part now gives a zero-length span. I should check how `setSpan` treats that with flag 0. Tests should check the span range for zero, one, two and more than two fraction digits, and for a leading separator.